The archive item model no longer compiles against the current file, metadata, image and subscription-plan APIs. Those types now expose plain properties rather than getter methods, an image's sizes are reached under a different name, and the default subscription plan is referred to differently. The archive item needs to follow those APIs so the module builds again. Its visible behaviour must not change: the same image selection and fallback order, the same image list order, the same duration rules, the same file URL and the same premium-status plans.

Today ArchiveItem reaches its collaborators through Java-style accessors. These include file.getImageFromApi(), getSizes() on the image, file.getImage(), meta.getCoverImage(), getImagesFromApi(), getDuration() and getFileUrl(). PremiumStatus refers to SubscriptionPlan.defaultPlan. Those types have moved to Kotlin-style properties. The image sizes are now exposed as versions, and the default plan is now SubscriptionPlan.premium, so each call site here has to switch. Nearby code is moving the same way: PubNub events expose value and channelName as properties, and the message-input and comment widget callbacks are being renamed. This file is one part of that wider API migration.

I could add shim extension functions that keep the old getter names, but that would leave two spellings of one API across the codebase. Moving straight to the properties is simpler, and the semantics should map one to one. With file.image as a property, the null check before it should let Kotlin smart-cast. That lets me write file.image.imageFromApi instead of calling the getter twice, but only if image is a stable val in the same module, so I need to confirm that when I compile.

The behaviour to keep is specific. apiImage returns the file's own image only when it is non-null and has at least one size. Otherwise it falls through to the nested file image, and after that to the metadata cover. allImages adds the file's images before the cover images. duration converts the metadata value from milliseconds to seconds, truncating the remainder. Failing that it uses the file's duration unchanged, and 0 means no duration is known. fileUrl prefers redirectedUrl. hasImage is still evaluated once at construction from apiImage. An InAppPurchase and SubscriptionDefault() should both still resolve to the same plan as before, now named premium, and I need to check that premium really is the old default.

Tests should pin down several cases. An item whose file image has an empty size map must fall back to the nested image, and then to the cover. allImages must keep file images before cover images when both are present. Metadata durations must convert with truncation, such as 1999 ms becoming 1 s. A missing meta and file must give 0 for duration. hasImage must reflect the image at construction. The plan for InAppPurchase and the default subscription must be checked.